Nearly every Robolectric test class carries its own teardown that stops Koin after each test. This is repeated boilerplate, and a new test that forgets it can break whichever test runs next. Koin cleanup should happen once, for all tests, so individual test classes no longer need it.

Today this provider test declares an @After method, stop, that calls stopKoin, along with the imports for After and stopKoin. The test itself never touches Koin. The hook is there probably because Robolectric boots the application for each test, the application starts Koin globally, and the next test's start would fail if the previous context were still alive. The same hook is copied into many classes: EllipsizedGroupTest, FeedParserTest, SeaLevelViewTest, MapsActivityTest, CityPulseDashboardTest, FeedTest, and the abstract ScreensTest base. A shared base class looks like the obvious fix, but most of these tests do not extend ScreensTest, so it cannot cover them all. I want the teardown in one central place that every Robolectric test picks up, and I still need to confirm where that hook lives.

With that in place, I drop the per-class method and its two now-unused imports here and in each of the other classes. Test classes that do not extend ScreensTest, like this one, are the edge case to watch. What should prove the change is running the whole suite in one JVM, in any order, with no test failing because Koin was already started.